The personalised search presenter has fallen out of step with the contracts it depends on. The interface it declares, the parameter types of its API-request override and the way it reaches the search API no longer match what the surrounding code now provides. Without a fix, the search results screen cannot be built or cannot send personalised search requests. The presenter should fit the current contracts again and behave exactly as it does today.

Today `PersonalisedSearchPresenterImpl` extends `ProductActionHandler` and declares `PersonalisedSearchPresenter`. It overrides `sendApiRequest` with a loosely typed `HashMap<*, *>?` and a nullable `url`. If there is no `searchView` it returns at once, so it sends nothing and replays no cache. Otherwise it either replays the `cache_response` stored in prefs through `onResponse(..., "personalised_search")` or calls `SearchApi.Factory.create(mContext)?.searchContent(...)`. Outside the path it handles, it falls through to `super.sendApiRequest`. The contracts around it have moved on. The override now has to take a `HashMap<String, String>?` and a non-null `String` url, and the presenter should declare `PersonalisedSearchView`. The search API is now reached through an accessor that creates or reuses one instance rather than a factory, probably so the client is shared.

I only change the declaration, the override signature and the search API accessor call. The early return, the cache replay and the `super` fallback stay exactly as they are. A non-null url may push callers that pass null to fail at compile time, so every caller still needs a look. Tests should pin three things. A null view sends nothing. A cached response reaches `onResponse` with the `personalised_search` tag. On the non-cache path, the search API receives the given `data` and `url`.